The `DebugPlpFilterAppSetting_Factory` still types its store provider as `ComponentProvider` from a `provider` package. The other setting factories in this package are moving to the standard `javax.inject.Provider`, so this factory should follow and keep them consistent and buildable together.

Right now the factory imports `provider.ComponentProvider` and uses it as the type of the `storeProvider` field, the constructor parameter and the argument to the static `create`. `get()` casts the result of `storeProvider.get()` to `KeyValueStore` before passing it to `newInstance`. The sibling factories in `com.dranelix.data.persistence.settings` import `ComponentProvider` from `inject` rather than `provider`. I am switching all of them to `javax.inject.Provider`, and this one should match. It is unclear why this file uses a different package.

The change is a type swap in three places plus the import. I keep `Provider` raw and leave the `(KeyValueStore)` cast in `get()` as it is, so the body of `get()` does not change. Any callers that pass a `ComponentProvider` into `create` or the constructor still need a look. They probably need to hand over a `javax.inject.Provider` instead. A compile of the component wiring is the real check, along with a small test that `create(...)` with a provider returning a `KeyValueStore` yields a `DebugPlpFilterAppSetting`.